The IDC config request is supposed to go out when it has never been requested or when the last request is more than two hours old. Today that two-hour throttle reads a timestamp that probably does not track the right moment, so requests may be sent or held back at the wrong times. The check should use the core's shared timestamp instead.

In UrlConfigHandler, two places decide whether to call sendUrlTask with the config part and the JSON array. Both read PushGlobals.lastIdcConfigTime. The first runs when the stored array is null, or when it has more than one entry and its second entry differs from the incoming one. A value of 0 sends at once, and an age strictly over 7200000 ms also sends. The second is an else-if chain: 0 sends, and an age of at most 7200000 ms only logs and skips. My reading is that lastIdcConfigTime is probably not the field the rest of the core keeps up to date, and PushGlobals.lastActive is. I'll check that before relying on it. I'm switching both reads to lastActive and not adding a dedicated field, so that only one timestamp drives the gate.

The exact bounds must stay as they are. Zero means "never", over two hours sends, and exactly two hours or less skips in the second branch. I still need to look at whatever else reads or writes lastIdcConfigTime. A test should reset lastActive to 0 and clear ConfigRequestTask.idcConfigArray, then check that a request reaches a local server. It should also check that a recent lastActive suppresses the request.